The Robolectric tests have no way to tell whether the app still has network requests in flight. Without that, they cannot wait until paging has really settled, or check that refused input sends nothing to the server. The test base should expose a count of the app's unanswered requests.

AppTestBase gives tests helpers like click, which idles the main looper, but nothing that looks into the app's Volley queue. The new tests need that view. The order list waits for a page to load and its follow-up fetch to finish. A short page should trigger no further fetch. Blank reply and work-log text should produce no request. RequestManager.getRequestQueue() is the queue the app uses. RequestQueue exposes no count, but cancelAll takes a filter that it runs on every request it still tracks. I can count inside that filter and always answer false, so nothing is cancelled. Writing the condition as ++n[0] < 0 keeps it to one expression, and it stays false while the count is non-negative.

A request stays in the queue until it finishes. Volley finishes it on the main thread when the response is delivered, so a reply not yet handled while the looper idles still counts. I document that in the helper's comment. Tests should assert zero after blank input and after the last short page.